The ad model classes, including MoviePlayingAdChildItem, mark their JSON keys with an unclear annotation, x7.c_2 (in one place json.JsonKey). The field-to-key mapping should be declared in a standard, recognizable way. That makes it obvious what serialization behaviour to expect and keeps the models consistent across the codebase.

In MoviePlayingAdChildItem, only keepTime and openUrl are annotated, with @c_2 from x7. clickType, elapsedTime and movieId carry no annotation. The name c_2 says nothing about its purpose. A reader has to assume it maps JSON keys, and nothing ties it visibly to Gson. The sibling models use the same x7.c_2 import, and MovieDetailResultResourcesMoviePlayingAd uses json.JsonKey. So the convention differs from file to file.

I'll replace these with Gson's @SerializedName, keeping the same key strings. I'm changing the annotation, not the keys. Where the key differs from the field name, as with "jsonData" and "playAdUrl", it has to stay exactly as it is. I'll do the same swap in every model that uses c_2 or JsonKey, and leave the unannotated fields as they are. After that, I still need to check whether anything still references x7.c_2, and confirm that Gson is a project dependency. A test should deserialize sample JSON into MoviePlayingAdChildItem and check that keepTime and openUrl get filled in.